When the Settings screen is recreated, for example after a rotation or after the process is restored, it drops back to the root settings list. Any sub-screen the user had opened is lost. The screen should come back showing whatever list was open before.

Right now onCreate always builds a new SettingsFragment and replaces whatever is in R.id.fragment_container, with no back-stack entry. When the activity is recreated, the FragmentManager already restores the fragments that were there and the back stack. The unconditional replace then puts a fresh root list on top of that restored state. So the user lands on the root list even though the stack still holds the nested entries. The comment says a back-stack count of zero means the root list is showing, and that assumption probably breaks too. I'll only add the root fragment when savedInstanceState is null. That is the usual way to do it, and it lets the framework's own restore stand instead of tearing it down.

Other code that tracks the current screen needs a look, most likely the header title set through the ChangeH... callback and the back_button handling. Any state that lives only in the activity won't survive recreation on its own, so it may have to be saved or worked out again from the restored fragment. A test should open a nested settings list, recreate the activity, and check three things: the nested list is still shown, the header matches it, and back returns to the root.